The public method for rejecting a call invite by account IDs in SwCallHelper carries an unclear "2" suffix that reads like a temporary variant. It should get a plain, clear name so callers know it is the normal way to reject an invite.

Right now SwCallHelper has a method that takes an invite, parses its custom info into InviteTalkInfo, and then hands off to rejectInvite2 with the builder, the sender's account ID, data.rAccId and the busy flag. rejectInvite2 builds a RefuseTalkInfo with "i_am_busy" when busy is true, or an empty string when it is not, and puts it into the builder's custom info. The suffix has no meaning for callers. Since the two methods take different parameters, calling this one rejectInvite overloads it next to the other instead of clashing. I prefer a plain rename over adding a forwarding alias, because keeping both names would keep the confusion alive.

Behaviour stays the same. Only the name changes. The method is public, so every other caller of rejectInvite2 in the project probably needs updating too, and I still need to search for them. A test should confirm that the invite-based overload still routes to the account-ID overload and that busy still sets "i_am_busy" in the custom info.